The Wasabi uploader uploads and deletes a .ts segment as soon as the watcher first sees it. At that moment the media server may still be writing the file, so partial segments get uploaded and the file is removed mid-write. A segment should be uploaded only once the server has finished with it.

Right now, in UploadToWasabiService, every watch event whose filename matches the stream's glob is passed straight to uploadFileToS3Bucket, and the local file is deleted if the upload succeeds. A segment is probably reported as soon as it is created, while the server is still appending to it. There is no event that says "file closed" to wait for. What I can rely on is that the server moves on to a new segment: once a newer .ts shows up, the previous one is done. So I keep the last seen file in a local variable, `written`. On a matching event for a different file, I upload and delete `written`, not the new file, and then the new file becomes `written`. Repeated events for the file still being written are skipped by the `!file.equals(written)` check. The first segment has nothing before it, so the null check covers that case. One edge case remains: the final segment of a stream stays local until another segment appears.

In the test, I write cam1_0.ts and then cam1_1.ts. After that, cam1_0 should be in the bucket and gone locally. cam1_1 should still exist, and the test checks this by deleting it at the end, which would fail if the uploader had already removed it. Separately, I'm simplifying Application to use Spring's ThrowingConsumer in place of the hand-written Watcher interface.